When the download queue service is destroyed while apps are still waiting to download, it restarts itself, but it comes back empty. The queued URLs and positions are lost. So is the record of which download is running, along with the notification counter. Once the current download finishes, the next queued app never starts. The queue should survive its own restart. The next queued download should start with the right URL, position and a fresh notification id, as if the service had never gone away. This needs a regression test.

Today `onDestroy` in DownLoadManagerService checks whether `downloadUrls` is still non-empty. If so, it calls `startService`, or `startForegroundService` on O and later, with a bare intent that names only the class. In `onStartCommand`, the restarted instance sees `downloadUrls` as null. It builds fresh empty lists and registers its receiver again. Nothing carries the old queue, the `positions`, the `downloading` flag, `notificationId` or `pendingCount` across. When the running download's "complete" broadcast arrives, the new instance has nothing left to start. That is the bug.

The simplest fix that fits the existing restart path is to put the state on the restart intent itself. The lists go in as array-list extras, copied so the instance being destroyed doesn't share them. The scalar fields go in as plain extras. `onStartCommand` reads them back only where it already allocates the lists, and only if the intent has them, so ordinary first starts behave as before. Persisting the queue to disk would also survive process death, but it would add storage and cleanup for a case the self-restart already covers. It is probably more than needed here. `intent` can be null on a system restart, so that case needs a guard. Restoring `downloading` matters: otherwise the new instance might start a second download alongside the one still running.

The test in UpdateCheckTest should first start the queue. It then broadcasts two download requests and checks that the first URL is handed to DownLoadService. Next it destroys the queue and builds a new instance from the captured restart intent, then sends a complete broadcast with `stopService` set to "false". Finally it asserts that the next started service carries the second URL, `NOTIFICATION_ID` 2 and position 1. That pins down that both the queue order and the counter carried over.